When creating the new database fails during "import data", the utilities dialog shows an error and gives up. It leaves the application's own database unreconnected, so later work probably fails. A failed attempt should still restore that connection, show the error, and then stop the import.

In the import action, a JDBC connection and Statement are opened against the Derby database in the Data.getDQ_VERZEICHNIS() directory to create it. If that throws, the catch logs the error, shows a message and returns at once. The finally block still closes st and con. But the step after the try, which reconnects to Data.getDQ_DATENBANK() with the configured user and password and then breaks out of its loop, never runs. Going by the comment, that reconnect is what lets Hibernate open the database again, so the early return leaves it down.

Moving the reconnect into the catch or the finally would duplicate it or mix concerns. Instead I record the failure in a local boolean and return only after the reconnect has run, so the file dialog and import still do not start. A test should force the create to fail and check three things: the error is shown, the main database connection works afterwards, and no file selection appears.